The alarm screen picks its digital or analog layout, and reports it to tracking, from a field named `snoozeInterval`. That name hides the fact that it holds the clock type. The Alarm fields are being renamed to say what they hold. The swipe screen should read the clock type by its real name and behave exactly as before.

In `initViews`, `DismissSwipeASA` compares `alarm.snoozeInterval` against 1000. If it matches, it inflates `asa_dismiss_swipe_digital`; otherwise it inflates `asa_dismiss_swipe_analog`. It makes the same check to send "Digital" or "Analog" to `ScreenTracker`. The comment even calls the value a "theme". Elsewhere, the details activity writes 1001 into that same field as the analog clock type, so the field is really the clock type under a misleading name. The Alarm model is being renamed so that `snoozeInterval` becomes `clockType`, and this screen has to follow.

I only swap the field name, keeping the check as an exact equality with 1000 so that any other value still falls back to analog. I also reword the comment to say clock type. A test should set `clockType` to 1000 and check that the analog clock view is absent. It should also check that a default alarm, with clock type 1001, still shows the analog layout.